When the app feed is opened online, the screen freezes until the feed XML has downloaded, because the fetch runs on the UI thread. A slow feed therefore stalls the screen. The screen should appear right away, and the app icons should show up once the feed arrives.

Right now showApps in AppFeedActivity checks networkstatus, and if the device is online it calls XMLParser.getXmlFromUrl and getDomElement inline, then builds ImageViews straight into the LinearLayout. That network read is on the main thread, so a slow server holds up the whole activity. I'll split the work. A plain Thread does the fetch and parse. When the Document is non-null, runOnUiThread hands it to a new private addApps method, which keeps the existing view-building code. The parser and doc are final so they can be captured. A null doc still just returns, and the offline check stays synchronous. I'm choosing a bare Thread over an AsyncTask to match what I'm also doing in MainMenu.

MainMenu's strip needs the same treatment. Inside the runnable, `new ImageView(this)` must become MainMenu.this. Tests can no longer assert child counts right after start. They have to poll while idling the looper until the expected count appears. A test should also pin down that a stalled feed server leaves the strip empty at setup. Once the server answers, the three icons should appear.